The post-questions screen has three related problems. After posting a question, the list reloads from page one, but further pages may still never load if the end had been reached earlier. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so pages can be skipped. Stock search wipes its results and shows "您输入的股票不存在！" even when matches come back, and it changes the list from a background thread. Paging and search should behave correctly.

When a post succeeds, the callback re-enables load more, sets `page = 1` and calls `loadQuestions()`, but it leaves `noMoreData` alone. If the user had already paged to the end, that flag probably still blocks later load-more requests, so I reset it next to `page`. In the questions request's `onAfter`, the code ends the pull refresh and sets the load state, but a failure on a later page does nothing to paging. `page` was already incremented, so the next attempt would ask for the page after the missing one. When `e != null` and `page > 1`, I step `page` back by one and call `questionAdapter?.loadMoreFail()` so the footer offers a retry. A failure on page one is left to the existing error state.

The stock search is worse. The block that clears `stockResults`, notifies the adapter and shows the "not found" message runs whenever `isSearch` is true, right after `addStockResults` may have filled the list. Every real search therefore ends empty with a misleading message. I only want that branch when `dataArr` is null or empty. The code runs in an Anko async context, so the clear, notify and message belong in `uiThread`. `addStockResults` has the same threading issue: it clears and refills `stockResults` on the background thread and only notifies on the UI thread, which lets the RecyclerView see a list that changed without being told. I move the clear and `addAll` into the same `ctx.uiThread` block as `notifyDataSetChanged()` and fix its doc comment. The query tagging loop can stay in the background.

A test should check that a search with matches leaves them visible with no message, that an empty search clears the list and shows the message, that a failed page-two load leaves `page` at 1 and calls `loadMoreFail`, and that load more works again after posting.